Several map screens misbehave around user actions and the screen lifecycle. On the live map, every location update yanks the camera back to the vehicle even after the user has panned away. In playback, the chosen end time shows and is sent as "23 : 59 :00" instead of "23:59:00". Pressing Show again joins the new route onto the old one. Leaving the screen mid-playback does not stop it. Pressing back while a route or nearby search is loading does not cancel it. Each of these should behave as expected and be covered by tests.

The map tests today check only the happy paths. The live map test confirms that updates extend the polyline and move the marker, but never asks what happens to the camera. The playback test opens the route screen through the `openFromOptions` helper, picks a time and expects "23 : 59 :00", both on screen and in the `enddatetime` sent to `mTrackHistory`. The nearby test stops after checking the markers and the radius. Beyond the live map test pressing back at its end, none of them touch cancellation or lifecycle, which is where the reported bugs live.

On the live map the camera should follow the vehicle only until the user moves it by hand. I plan to set an `OnCameraMoveStartedListener` in `LiveMapsActivity` that sets `isMapCameraMoved` when the reason is `REASON_GESTURE`, so programmatic moves still follow the vehicle. The test fires that listener with a gesture reason, moves the camera to a fixed point, waits until the polyline grows by at least one point, and asserts the camera target is still that point. Waiting on polyline growth ties the check to a real update rather than to a sleep. Since the fetch there can come back empty, `doInBackground` should also return whether `liveTrack` is non-null instead of always returning true.

For playback, the end time text must read "23:59:00", and the server request must carry that same form after the date. The formatting fix itself is in the route screen and still needs a look there. Its other behaviours need the test to control the lifecycle, so instead of `openFromOptions` I start from `vehicleOptions(0)`, click Playback, and build the started intent with `Robolectric.buildActivity`, keeping the `ActivityController`. Clicking Show a second time should end with exactly four polylines and the same four-point route in the last one. A route joined to the previous one would fail that. Pulling the route into a local list avoids repeating it.

To pin "leaving stops playback", I click Show, wait until the first polyline is drawn, then pause, stop and destroy through the controller, let things run with `idleAWhile`, and assert only that one polyline exists. The rest of the test needs a live screen, so I rebuild the activity from the old intent and carry on with the two-days-ago date and the "No route found!" toast. For back during loading, I reset the toast shadow, call `show(null)`, press back at once, idle, and assert no toast appeared. That means the load was cancelled before its result was handled.

In `NearByActivity` the cause is visible. `show` creates `AsyncHttpTask task` as a local, which hides the field, so the cancel in `onBackPressed` never reaches the running task. Assigning the field fixes that. The timer `t` should also be cancelled in `onDestroy`. `onPostExecute` needs an `mMap != null` guard, and the parse loop should tolerate a null coordinate. The test clears the map, starts a search, presses back, and checks the markers are still zero. That pins "map left as it was" without relying on marker titles.

`MapsActivity` and `MenuMapActivity` have a related race. If the fetch finishes before `onMapReady`, `updatePolyline` returns early because `mMap` is null, and nothing is ever drawn. Calling `updatePolyline` from `onMapReady` when `deviceArrayList` is non-empty closes that. The comments in `MenuMapActivity` should say so, and the same null-pointer tolerance belongs in its parse loop. The test needs the new imports for `assertNull`, `CameraUpdateFactory`, `Robolectric` and `ActivityController`.